The effect test covers the under-ten-ticks ending only for the name tag and no-heal effects. The truth detector effect should follow the same rule: once it has fewer than ten ticks left, it ends. The test should check this, so a regression in that effect gets caught.

Today the test gives NAME_TAG and NO_HEAL to the mob for 9 ticks and runs one game tick. It then asserts that both are gone and that wither (MobEffects.f_19615_) has a duration of 100. TRUTH_DETECTOR probably uses the same under-ten-ticks cleanup, but no test checks it. Adding a third pair of give/assertFalse lines would repeat the same code again. A MobEffect array walked by a loop for both the give and the assertion keeps the three effects in step, and the next effect only needs a new array entry. I'm renaming the test because it is no longer only about name tag and no-heal.

The wither check stays as it is, tied to name tag, and still expects exactly 100 after one tick. Adding truth detector could change this if its ending also touches wither, so it is worth checking whether its end logic applies any extra effect. The test should pin down that all three effects are gone after one tick when given 9 ticks.